The ad show counter is wrong. Each scheduled report, made without a loader, adds one to the count as if an ad had been shown. Reporting after an ad is actually shown does not count or send anything. The count should grow only when ads are shown, and scheduled reports should send the running total unchanged.

Today `reportWithoutLoader` does all the work. It looks up `IUserService`, takes the write lock, does `++this.showCount`, logs the value and passes it to `cb.onReport`. `report(AdLoader, ReportCallback)` only measures elapsed time around nothing, so a real ad show never reaches the counter. The timer path inflates the count, and the show path does nothing. I don't want to copy the body into `report`, because both paths need the same user-service check, locking and callback. So I'll move the body into a private `report(cb, shown)` that adds `shown` instead of always adding one. The show path calls it with 1, and `reportWithoutLoader` calls it with 0. A scheduled report then still sends the current total.

The increment stays inside the write lock, so concurrent shows and timer reports don't lose updates. The early user-service handling now applies to both paths. I still need to check how that branch exits, and whether callers of `reportWithoutLoader` expect the count to move. A test should show a single ad show adds exactly one, that repeated timer reports return the same value, and that both paths call back with the shared total.